The startup and helper code in the Main MIDlet has accumulated clutter that makes it harder to read and maintain. The display is fetched twice in a row when the app first starts, and the same block also switches on the splash screen animation. Several conditions and a ternary carry needless parentheses, the suggestion-building code tracks its length in a separate variable, and the word-definition view builds its one-element arrays in four separate statements. I want this tidied up so the code is shorter and clearer, with the same user-visible behaviour: same menus, suggestions and definition screens.

On the first call, where display is still null, the start-up block calls Display.getDisplay(this), calls SplashScreen.setAnimated(true), then calls Display.getDisplay(this) again before setting the listener and theme. The second lookup just reassigns the same field, so it can go. I also want the setAnimated(true) call out of this block. That one is not purely cosmetic, though. Dropping it keeps behaviour the same only if animation is already the default or is switched on elsewhere. I still need to check SplashScreen before relying on that, and confirm the splash looks the same after the call is gone.

The rest is local tidying. In commandAction, the language case and the menu case both wrap command == selectCommand || command == List.SELECT_COMMAND in an extra pair of parentheses, and showSearch does the same around its reset ternary. Those parentheses change nothing and can be removed. In updateSuggestions, a local named size is declared at the top of the method but only used in the default branch, where it is assigned inside the array allocation expression. I'd rather allocate the array with matches.size() and loop up to suggestions.length. The bound stays the same because the array is sized from matches, and the odd assign-inside-expression form goes away.

In showDefinition, temp1 and temp2 exist only to wrap from and to for the InfoScreen constructor. Passing new String[] { from } and new String[] { to } directly keeps the same one-element arrays, so the comment above them still applies. Keeping screenState = id ahead of the constructor call only changes its position relative to the now-removed temporaries, not relative to the InfoScreen construction or display.setCurrent.

I considered pulling the duplicated selection check into a helper. Two short call sites don't justify that, so I'm only dropping the parentheses. For testing, I would check several things. The splash screen should still appear as before. Choosing a language and a menu entry through both selectCommand and the list's own select should behave as before. Typing text should give either the empty-results entry or one suggestion per match, in order. Opening a definition should show the word and its translation.